The adapters, the request screen and the filter bottom sheet all compare house type, land type and property type ids against bare numbers like 1, 2, 3 and 4. The meaning of each number lives only in scattered comments, and "not set" is 4 for houses but 3 for land. Each use should name what the id means, with one shared definition, so that titles, badges, searches and fetches keep working exactly as they do now.

Today this adapter picks the card title by comparing getHouseTypeId() with 4, 1 and 2, and getLandTypeOptionId() with 3 and 1. Other places use the same numbers: the other adapters' badges, PropertyRequests' search and fetch bundles (3 for requested houses, 4 for requested land), and PropertyFilterBottomSheet (2 for a house search, 1 for a land search, 3 as the default land contour). Nothing ties these together, and the "not set" value differs between houses and land, so a misread is easy. I plan to put nested constant holders on Property, namely HouseType (RENTAL, FOR_SALE, NOT_SET), LandType (PLOT, FARM, NOT_SET) and PropertyType (HOUSE, LAND, REQUESTED_HOUSE, REQUESTED_LAND), holding plain ints. I am not using an enum because the getters return int and the values travel to the backend as int bundle extras. A separate holder per category also keeps the two NOT_SET values apart.

Every constant has to equal the literal it replaces, because these ids probably mirror backend values. The title fallback has to stay as it is: house ids other than 1 or 2 still show the plain house title, and land ids other than 1 (and 2 in the part not touched here) still show the plain land title. Files that now refer to Property need the import. A test should check the constant values and the title and badge for each id, including an unknown one. It should also check that the request fetch bundles carry 3 and 4.